The enemy definition fields have names that do not match what they do, and that makes the enemy code hard to follow. The field called minFrame is really the bullet damage, maxFrame is the fire cooldown, bulletSpeed is the contact damage, and flagWall switches on a custom hit box. The names of the health values, the flags, the part fields and the shared part-position array mislead in the same way. I want every field named for its actual role, across the definitions, the enemy logic, the canvas and the tests. Game behaviour must stay exactly as it is.

Today an enemy's render method reads def.minFrame and treats a non-zero value as "this enemy shoots". It then passes that same value to shoot as the bullet damage. The cooldown after each shot comes from def.maxFrame scaled by three quarters, plus a small random term, with a floor of 1. Contact damage and the ramming check both read def.bulletSpeed. The constructor uses flagWall to pick data.offsetX/offsetY/cols/rows as the hit box. flagSpecial turns the sprite toward the player before firing, flagAir and flagExtra mark boss-like enemies that play a sound and feed the progress bar, and part.def.type serves as the frame count for a destroyed part. The EnemyDef constructor's own comment has to explain that "weapon is stored in minFrame". That comment is the clearest sign the names are wrong.

My fix is to rename them throughout: bulletDamage, fireCooldown, contactDamage, flagHitBox with hitX/hitY/hitWidth/hitHeight, flagAim, flagBoss, and flagHealthBar. Parts get hitsNeeded, unlocks and unlockCount in place of delay, pathDirs and length. I rename fire to spawnDrop, because it drops a pickup when the body dies and fires nothing. I also rename the canvas health pair easyHealth/hardHealth, score, and partPositions in MainCanvas. I prefer pure renames over adding accessors or wrapper fields. Accessors would leave two vocabularies in the code, and the tests read fields by name through reflection anyway.

The flag bits are the subtle part. Bit 1 currently sets flagAir, and that field acts as the boss marker. Bit 8 sets a field already called flagBoss, which the level loader uses only to skip graphics lookup, alongside flagHoming at bit 4. Renaming flagAir to flagBoss would collide with that field. So I first rename bit 8 to flagLife and bit 4 to flagMedal, and update the loader condition and its comment, which wrongly describes them as boss and homing. The bit-to-meaning mapping itself must not change. Bit 32 stays unread, and flagHealthBar and dropKind are still never set from flags.

Other spots need care. In render the local shootType becomes damage, and the zero check stays identical. The part loop now reads unlocks and unlockCount, and the comment about destroyed parts unlocking siblings has to use the new names. The pathType == 4 special case for fixed coordinates stays untouched. In EnemyDef.spawnInstance, the type local goes away and this.frames is passed directly. The drop-related fields shots/reward/burst become dropFrames, dropWidth and dropHeight, and bulletImage becomes dropImage. I need to check the rest of spawnDrop and the level reader that fills these fields, since those changes fall in parts of the code not covered here.

Some code I only probably know about. I assume the level parser, Pickup and any other readers of these fields reference them directly. Each one has to be updated or the build breaks. A compile failure is the safety net, but I will search every old name so that no comment keeps stale terms.

RulesTest already pins a parsed part and boss definition by field name. I update it to the new names while keeping every expected value the same. The part has frames 9, easyHealth 20, hardHealth 30, score 100, bulletDamage 1, fireCooldown 24, flagAim set, and no hit box or health bar. The boss has contactDamage 2, flagBoss, flagHitBox and flagHealthBar, hit box {1, 2, 60, 80}, dropFrames 1, dropKind 4, unlocks {1} on the first part, hitsNeeded 1 on the second, and the first five partPositions bytes. Identical values under new names show the rename changed no behaviour.